The trace views and the trace search are written against the generic trace editor, viewer and node interfaces in seat.ui.tree. The partial-tree trace editor, its viewer and its tree nodes do not take part in those interfaces. As a result, the views and the search cannot bind to a trace opened in the multi-page trace editor. Hidden utility methods also do not get their icon from the user's utility-method list. I want these views, the search and utility icons to work on that editor, with no change in how the tree is drawn.

TraceViewer already implements its own local ITraceViewer, from the viewer package, and extends PartialTreeViewer. It labels and colours each row from a string image ID on the partial-tree TreeNode, which determineImage sets. The root gets "class_hi.gif", leaves get "public_co.gif", other nodes get "compound.gif" and pattern nodes get "pattern.gif". Hidden nodes get "fields_co.gif", or "utility.gif" if their label appears in the utility-method setting or the node itself is in the analysis list. The views and TraceSearch instead talk to seat.ui.tree.ITraceEditor, ITraceViewer and ITreeNode. This viewer and its nodes fit none of them, so nothing connects.

My plan is to have TraceViewer also implement seat.ui.tree.ITraceViewer, beside the local interface. I refer to it by its full name because the two interfaces share a simple name. I am not replacing the viewer with the one the views were built around. The partial viewer loads only a window of the trace, and the point is to keep that behaviour. MultiTraceEditor will implement ITraceEditor and return the current page's viewer and tree. TraceSearch will hold a plain JFace Viewer and get the tree from the editor rather than from a concrete viewer class.

The hardest part is TreeNode. ITreeNode wants an int getImageID and setImageID, but TreeNode already has a String getImageID that holds the image file name. Java cannot overload on return type alone, so the string accessors must move to getImageName and setImageName. Every call in TraceViewer's label provider, colour provider and determineImage changes with them. The int image code and the hidden flag become separate fields on TreeNode. They must not be confused with the name that drives drawing.

For the refresh methods I am deliberately coarse. refreshViewer, refreshViewerWithReload and both refreshIconOnly overloads all call refresh(). refreshViewer(ITreeNode) ignores its argument, and so does refreshIconOnly(ITreeNode[]). Because only the loaded window is realised, a full refresh is cheap, and a targeted update is not worth it yet. getTraceTree casts the IDynamicTree field to ITraceTree. That only works if PartialTree implements ITraceTree, and I still need to confirm that elsewhere in the change, or the views will throw a ClassCastException. The active project is just a stored field with a getter and setter, since the viewer has no other source for it.

While in determineImage I will switch the setting key from "pref.utility.methodlist" to "trace.utility.methodlist". That is probably the key the utility preference is saved under alongside the other views, but I need to check that against the preference page before relying on it. The match is still a substring test, so a label contained in a longer listed name still matches. The analysis list still sets "utility.gif" regardless of the preference result. Other fallout includes UniquePath: its sibling methods should return TreeNode, and the stale seat.ui.tree.TreeNode import has to go.

Tests should pin down several points. A TraceViewer is a seat.ui.tree.ITraceViewer whose getTraceTree returns the same tree it was given, and the active project round-trips. determineImage still assigns the same image names to the root, leaves, inner nodes, pattern nodes and hidden nodes. A hidden node whose label appears in the trace.utility.methodlist setting gets "utility.gif". Setting the int image ID on a TreeNode leaves its image name unchanged. TraceSearch should find a match through MultiTraceEditor without a cast to a specific viewer class.